Two chat spots depend on runtime casts that crash with ClassCastException when a type assumption fails: the file-message loading spinner's redraw callback, and the handler that resolves the link navigator for a clicked message link. These assumptions should be checked by the compiler, not found as crashes at runtime.

Today the loading spinner in ContentFile gets its callback from `view as Drawable.Callback`, and its own comment says this throws if ChatItemView is not a Drawable.Callback. MessageLinkHandler is worse. It force-casts `message as KoinComponent` only to check the type. Then it does a safe `as? KoinComponent` and follows it with `!!`, so the null branch can never be used. The real trouble is that nothing in the types promises these relations, so a mistake only shows up when someone taps a link or a ContentFile is constructed. I could soften the casts into safe casts with fallbacks. But then a missing redraw or a missing scope would fail silently, which is harder to track down than a crash.

So I assign `view` directly and call `message.getKoin()` directly. The code compiles only if ChatItemView is a Drawable.Callback (probably through being an Android View) and MessageObject is a KoinComponent. I still need to check both declarations and add them where they are missing. The lookup that prefers the message's own KoinScopeComponent scope stays as it is. After this, the Drawable import in ContentFile and the KoinComponent import in the handler are unused. Tests should pin down two things. A spinner frame should invalidate the item view. A link click should resolve LinkNavigator from the message's own scope when it has one, and from the root scope when it does not, with the click's Context passed as the parameter.